The water-bucket clutch and rain-escort suites each have a test that depends on a villager reacting to a zombie hit. These hit-driven reactions should no longer be covered by these suites, so both tests should go and the remaining tests should still pass.

In the clutch suite, aBadlyHurtVillagerLeapsOffALedge builds a stone ledge, puts a farmer on it six blocks up, and spawns a zombie with no AI. It then deals 16 damage through a mobAttack source. It waits up to 10 ticks for WaterBucketClutch.active, and expects the villager to land alive past x 6661 with exactly 4 health. So it asserts more than the clutch itself: that a heavy hit makes the villager leap off a ledge, plus exact health and position. The matching escort test expects a single mobAttack hit on the leader to end RainEscort for both leader and player.

Both tests hard-wire a reaction to being attacked. I am dropping them whole rather than loosening their assertions, because weaker checks would still tie these suites to hit-handling. The other tests in each class do not hurt anyone, so they should be unaffected. Whether hit reactions need coverage somewhere else still needs a look.